The original-price label in the goods list item binding is built by calling an unclear helper, `a_2.c`, imported from a ConstraintLayout motion-key package. That ties this UI text to an unrelated library internal. It also makes it hard to see what string appears. The label should read "原价：¥" followed by the price, built directly, with no dependency on that package.

Right now `ItemGoodBindingImpl` sets the long-named original-price field by passing "原价：¥" and `originalPriceString` to `a_2.c`. That helper lives in `androidx.constraintlayout.core.motion.key`, a package that has nothing to do with text formatting. Judging by how the other binding uses it, it is probably just a string concatenation helper. A nearby comment even explains the result in terms of `a_2.c`. I want to use plain Kotlin concatenation, the same way the VIP expiry text in the other binding becomes a simple chain of `+`. I also want to drop the import, so this file no longer refers to that package. A Kotlin string template would also work. I keep `+` so both bindings look the same.

Edge case: if `originalPriceString` is null, Kotlin's `String.plus` appends the text "null". I still need to check whether `a_2.c` did the same, so the output does not change. I also update the comment above `mboundView4.text` so it describes the label and currency prefix rather than the helper. Other uses of `a_2` elsewhere still need a look. A test should confirm that `mboundView4` shows "原价：¥" followed by the price, including when the price is null.